When the phone is turned while a member's monthly attendance statistics are open, the screen is rebuilt and the month view no longer knows which organisation and member it belongs to. It should keep loading that same member's figures after any recreation.

Today NewDutyMonthFragment takes orgId and userId as primary constructor parameters. When the activity is recreated, the system rebuilds fragments through the no-argument constructor, which this class does not have. Either recreation fails, or the rebuilt fragment loses the ids, so the request for getUserMonthAttend goes out without the right orgId and userId. The usual fix is to keep the ids in the fragment's arguments Bundle, because that Bundle survives recreation. I am not moving the host onto a factory method. Instead I keep a secondary constructor that takes the two ids and writes them into the arguments, so existing callers stay unchanged. orgId and userId become getters that read requireArguments(), with an empty string as the fallback.

A test should build DutyStatisticsActivity with orgId "org-2", userId "u2" and type 1, recreate it, and check two things. The last getUserMonthAttend request must still carry those ids. tv_desc must still show the overtime figure, which is 90 minutes, displayed as "1小时30分钟".